Several room-module files import classes under import aliases: RoomGlobalBroadcastManager is imported as GlobalBroadcastManager, BrileLioModule as BrileLioService, and resource.Resource as Resource2. A reader who searches for the real class name misses these call sites, and the alias names suggest types that do not exist. The wanted outcome is that these files refer to each class by its real name, with no change in behavior.

Right now the broadcast view model reads its GlobalBroadcastState once, through GlobalBroadcastManager.getInstance().getBroadcastState(). After setTypeEnabled changes that object in place, it calls GlobalBroadcastManager.getInstance().saveData(). GlobalBroadcastManager is only a local alias for RoomGlobalBroadcastManager. The comment above the field says "saveConfig", but the call is saveData, so the comment is already a little off. The alias itself is the main trouble: usages hide from a plain text search, and "GlobalBroadcastManager" reads like a different, global class.

The fix is to drop the "as" clause and use RoomGlobalBroadcastManager at both call sites. I could keep the alias and just document it, but that keeps the search problem. Renaming the class itself to match the alias would touch every caller for no gain. The same reasoning applies in PlayCenterManager. There BrileLioService becomes BrileLioModule, and Resource2 becomes Resource for the field types and for both is Resource.Success checks. Before dropping the Resource2 alias, I still need to check that nothing else in that file is named Resource, because that clash would explain why the alias was added. The pk.PKManager as PkManager alias is a separate case that I am leaving alone here.

Behavior should not change. The same singleton, the same methods and the same Success checks are used as before. The only thing to confirm is that the code still compiles with no name ambiguity. No new test is needed. The existing tests for toggling a broadcast type should still show the flag change, a call to saveData, and reportBroadcastSwitch receiving the enum name.